VideoDialog's setup code stores the ad's video duration in throwaway locals (tag, timeStr) that are each used once. The extra names add clutter without adding meaning. The setup should read more directly, and the dialog must behave exactly as it does now.

During setup, VideoDialog calls adBean.getVideo_time() twice. The first result goes into a local named tag, which is then passed to timeText.setText. The second goes into timeStr, which is appended to the non-WiFi warning in tipText. Neither local is reused or changed. The name tag is also misleading, because the value is a duration and not a tag. Sibling code in the same cleanup pass has the same kind of one-use local, such as persent and handler2 in DownloadManagerFragment and tk in LoginModelImpl. I am removing those the same way, so the style stays consistent.

I'll pass adBean.getVideo_time() straight into each setText call. I could hoist a single well-named local and use it for both calls, but keeping the two calls as separate getter calls matches what the code already does. It also leaves the comment about netPlayLayout sitting right next to the tipText line. The order stays the same: timeText is set before the image load, and tipText is set after it. A null return from getVideo_time behaves as before, with the same concatenation into tipText. No callers are affected. A test would only need to confirm that both texts still show the duration.